The wallet test class labels its class doc comment and each test comment with codes like "J50–J54" and "J50". These codes mean nothing to someone reading the test file, and they will go stale as tests are added, moved or renumbered. Please drop these numeric labels from the wallet tests (balance, Alipay recharge, bill list, red-paper list, expired red-paper deletion). Keep the plain Chinese descriptions of what each test checks. The aim is test comments that explain themselves without an outside numbering scheme, consistent with the other test classes.

At present the class Javadoc reads "钱包、充值、账单、红包 (J50–J54)". Each of walletShowsBalance, rechargeThroughAlipay, billListsRecharge, redpaperListed and deleteExpiredRedpaper has a line comment that starts with a code from J50 to J54, followed by a short Chinese description of the behavior checked. The codes are probably entries in some external checklist. Nothing in the test code reads them, so they only add noise, and they may disagree with the tests once the suite is reorganized.

I will strip only the "Jnn" prefixes and the parenthesized range, and leave the descriptive text exactly as it is. That text already says what each test asserts, such as balance shown and cached, balance unchanged before payment, the empty bill page, and no delete option on an unexpired red packet. I could rename the test methods to carry the meaning, but their names are already descriptive, and renaming adds churn for no benefit. The change is comments only, so test behavior, assertions and the TestApp setup stay the same. The test between the recharge and bill tests, the one checking iv_wechat_checked visibility, does not appear with a J-code in its comment, so it needs nothing.

Other test classes probably carry similar codes and should get the same cleanup so the style stays consistent. I still need to check those files. No new test is needed. After the edit I should confirm the suite still compiles and runs unchanged under Robolectric, and grep for leftover "J5" markers in this file.